The dialog click lambdas in OrderDetailFragment's cancel-order confirmation name their second parameter `i`, which hides that it is the clicked button. Rename it so it says what it holds, matching the naming now used across the app's other dialog callbacks.

In OrderDetailFragment, the cancel-order confirmation builds an AlertDialog. Its positive-button lambda tracks an "ecommerce" analytics event with the order id and then calls cancelOrder(). Its negative-button lambda does nothing. Both lambdas take (dialogInterface, i). The second argument is the button identifier that DialogInterface.OnClickListener passes in, and neither body uses it. The name `i` reads like a loop index and tells the reader nothing. I'm renaming it to `which`, the conventional name for that parameter, which makes the meaning clear at a glance.

This is a rename only. Behaviour stays the same: the title, the message, the yes/no buttons, the analytics call, cancelOrder() and setCancelable(true) are all untouched. The same cleanup is going through other screens' dialog callbacks. For listeners whose second argument is an exception, as with JumboErrorDialogOkFragment, a different name fits there, so I won't use `which` blindly. No new test is needed beyond the code still compiling.